The view holder in MyMoveMentListAdapter has a post ID field, mPostId, that is assigned on every bind but appears never to be read. The sibling MoveMentListAdapter has the same field. This unused state adds noise and can confuse anyone maintaining the adapters. It should go from both, and list rendering must stay exactly as it is.

While binding a row, the adapter copies postId into holder.mPostId, right next to setting the avatar, nick, browse count and time. The holder declares it as a String that defaults to empty. As far as I can tell, the click handlers and other logic work with the postId local, or with the data they capture, and never read the holder field. If that holds, it is dead state that only looks like it matters for recycled views. MoveMentListAdapter follows the same pattern, so I'll clean up both together.

Before I delete anything, I need to search the project for other reads of mPostId, for example inner listeners or code that reaches into the holder from outside. I'm deleting the field and its assignment rather than starting to use it, because nothing depends on it. There is no new behaviour, so a test only needs to confirm that rows still bind and that post actions still act on the right post.